The test driver has no way to reach an individual row of the profile list, so no test can tap a profile and check what selecting it starts. We need to exercise profile selection end to end: tapping an Xtream profile should open the import screen, and tapping an M3U profile should open the M3U import screen.

Today AppDriver can count the profile list's rows through the RecyclerView adapter, and it can read a TextView's text, but only by looking the id up on the whole activity. A row's text or click target cannot be reached that way, because every row shares the same ids. Rows also do not exist until the RecyclerView is laid out, and under Robolectric that may never happen on its own. So I plan a helper that waits until the adapter holds more than `position` items. It then measures and lays out the RecyclerView at a fixed 1080×1920 and returns `findViewHolderForAdapterPosition(position).itemView`. Forcing the layout seems simpler than depending on the window laying itself out. One edge case: a position past the visible area would come back with no view holder, and that would throw.

For text, I will add a View overload of `text`. The Activity version will go through the decor view, so both versions share one lookup. The test then adds an Xtream profile and clicks the first row's container. It asserts that ImportActivity starts and checks `login_type`. Next it adds an M3U profile, finds that profile's row by its `tv_type` text because the row order is not fixed, and asserts that ImportM3uActivity starts. MultiUserActivity probably also needs to observe `loggedIn` so that the navigation happens at all.